The Gson type adapters for the mail filter models (`MailFilterRule`, `MailFilterSettings`) and the JSON-RPC request/response wrappers call writer, Gson and type-token methods under short, unclear names: `C`, `f`, `u`, `o`, `l`, `b`, plus a helper `G3.a_2`. None of these match Gson's public API. The code is hard to read and tied to something other than the stock library.

These adapters should use Gson's normal, documented API. They should build against an ordinary Gson dependency. JSON output and parsing must stay exactly as they are today:
- the same keys,
- in the same order,
- with explicit nulls.

Today the `write` method in `AutoValue_MailFilterRule`'s adapter works as follows. If the whole object is null, it writes a null and returns. Otherwise it opens an object and, for each of `anyOrAll`, `name`, `conditions`, `actions` and `enabled` in that fixed order, writes the key. It then writes either a null or the value through a lazily cached field adapter, and closes the object. The calls that do this are `jsonWriter.C()`, `f()`, `u(...)` and `o()`. Both `write` and `read` fetch the `ImmutableList<MailFilterCondition>` adapter through `gson.l(G3.a_2.c(ImmutableList.class, MailFilterCondition.class))`. The meaning of these names is unclear, and they are not Gson's `JsonWriter` or `Gson` methods. `MailFilterSettings` and the two JSON-RPC classes follow the same pattern. The JSON-RPC classes also use `TypeToken.b(typeArgs[0])`.

From how they are used, I can map each call to its Gson counterpart:
- `C` is where a null value goes, so it becomes `nullValue`.
- `f` and `o` bracket the object, so they become `beginObject` and `endObject`.
- `u` takes the key string, so it becomes `name`.
- `l` returns a `TypeAdapter`, so it becomes `getAdapter`.
- `G3.a_2.c(raw, arg)` presumably builds the parameterized type, which is `TypeToken.getParameterized(ImmutableList.class, MailFilterCondition.class)`.
- `TypeToken.b` on a single `Type` is `TypeToken.get`.

I am going straight to the public API rather than keeping `G3.a_2` around as a shim. A shim would keep the unclear name alive and add a second path that does the same thing. With the public API, the file needs an import of `com.google.gson.reflect.TypeToken`.

The rename must not change behaviour, so I will keep the structure exactly as it is:
- the early null return for a null object;
- writing every key even when its property is null, as the comment in the rule adapter says;
- the fixed key order;
- the lazy caching of the list adapter in `immutableList__mailFilterCondition_adapter`.

That field is filled by whichever of `read` or `write` runs first. It must stay shared, with the unchecked cast still covered by `@SuppressWarnings("unchecked")`. Two threads racing can both do the lookup. That duplicates work, as the existing comment notes, but does not break anything.

The same substitution goes into `AutoValue_MailFilterSettings` for its `rules` list of `MailRule`. It also goes into `AutoValue_JsonRpcRequest` and `AutoValue_JsonRpcResponse`, where the `params`/`result` adapter uses `TypeToken.get(typeArgs[0])`. There the existing behaviour stays: an empty `typeArgs` only fails when the value is non-null and the adapter has not been cached yet. I also need to search the rest of the model package for any remaining calls to these short names or to `G3`, since other adapters probably follow the same pattern. Once nothing references `G3` any more, I should check whether anything else in the project still depends on it.

A test should fix the wire format so the rename cannot drift. First, serialize a `MailFilterRule` with every property set and assert the JSON keys appear in the order `anyOrAll`, `name`, `conditions`, `actions`, `enabled`. Second, serialize one with all properties null and assert each key is present with a JSON null. Third, serializing a null rule should produce just `null`. Fourth, a round trip of a rule with several conditions should give back an equal value, which covers the parameterized list adapter on both read and write. Finally, similar round trips for `MailFilterSettings` and a JSON-RPC request and response with a generic payload would cover `TypeToken.get` on the type argument.